When the selection lies outside the visible flow panel, the document view should bring the block canvas back to its start without discarding its state. The first layout pass should run a layout refresh rather than leave the canvas disabled.

Right now, when the selection bounds do not intersect the flow panel's component bounds, the view calls reset() on getBlocks(). In checkInitialLayout, when _doneInitialLayout is still false, it calls setEnabled(false) on the same object and then marks the initial layout as done. Neither call matches the intent. reset() probably throws away more than scroll position, and setEnabled(false) disables the canvas where the code only wants a layout pass that does not yet apply the border, since borderApplied is cleared right after. The canvas appears to be a NodeCanvas, which LegacyDataManagerView now also returns from getController. I will call its scroll-to-start and layout-refresh operations directly, passing false to the refresh as the old call passed false to setEnabled.

The other call sites move at the same time. These are the ComponentUtil enable helpers that now call setEnabled and the focus request that now goes through getFlowPanel(), so they should be checked for the same kind of mix-up. A test should pin down two things. First, an out-of-view selection scrolls the canvas to its start and leaves its content in place. Second, after the first layout the canvas is still enabled and the done-initial-layout flag is set.